In HomeFragment, the delayed runnables that size rl1 to match viewPager store the pager height in a throwaway local before assigning it. Other classes have the same single-use-variable pattern. We want the redundant temporaries removed so the code reads directly, with no change in behaviour.

In HomeFragment there are two places that post a runnable with a 500 ms delay. Each one reads viewPager.getHeight() into a local pagerH, assigns that value to rl1's layout params height, and then calls requestLayout. The local is used only once, so it adds noise and nothing else. The same pattern appears in the adapters' onCreateViewHolder, where a ViewHolder is put into a variable only to be returned, so I'm cleaning those up together. I'll assign viewPager.getHeight() straight to rl1.getLayoutParams().height. Order of evaluation stays the same: the height is still read inside run(), after the delay, so timing and the value used don't change.

This is purely a refactor. I'm leaving the Handler, the delay and the requestLayout call as they are. No new test is needed beyond confirming that rl1 still ends up with the pager's height after the delay. If there is an existing layout or UI test that covers this, it should still pass without changes.